Vendor special price data needs to be stored and read back from the local SQLite database the same way other profile records are. That work standardises how profiles are populated from a database row. Opening a transfer document from the document list must keep loading the document's vendor correctly.

When a document is tapped, the adapter looks up the vendor row with getData, doubling single quotes in vendor_code, and takes first(). It then builds a Vendor through populateFromSQLite, passing the row as a named argument called result. To support the new special-price record, the populate method's row parameter is being named dataValue across the profile classes that implement SQLiteData. That is probably true for Vendor's override as well. Kotlin resolves named arguments against the parameter names of the class it is called on, so this call site stops compiling unless it uses the new name.

I could switch to a positional call to avoid depending on the name. I prefer to keep the named form and rename it, because it makes clear which map goes where. Everything else stays as it is, including first() throwing when no vendor matches and the quote escaping. Other named callers of populateFromSQLite on the renamed classes still need a look. A test should confirm that tapping a document opens ActivityDocumentTrf with the vendor fields filled from the matching row.